Closing the main lobby screen leaves its side menu still subscribed to shared, long-lived sources: the services manager's table events, premium guard notifications, usage updates, purchase model updates and saved-game changes. Every time the activity is recreated, for example on rotation, another set of listeners piles up. This leaks the dead activity and wastes callbacks. Closing the lobby should leave the listener counts where they were before it opened.

Today SlideMenu registers itself with the services manager and registers anonymous listeners with playStoreModel, PremiumOptionsController.instance and UsagesController.instance. After InitTask finishes, on a background path, it also adds a SavesListener to Saves.instance. None of these is ever removed. MainActivity.onDestroy only unregisters the service, so each destroyed menu stays reachable from those singletons. My fix is to keep references to each listener, and to the play store model, in fields. Then a synchronized destroy() removes them all, and MainActivity.onDestroy calls it. I prefer this to weak references or to letting the singletons prune listeners themselves, because the owner knows exactly when it dies and the registration code is already in one place.

The tricky part is the saves listener. It is added after waitForFinish, so destroy can run before it exists. That is why destroy sets mDestroyed under the same lock the registration block uses. The background block checks the flag and bails out if it is set, and destroy only removes mSavesListener if it is non-null. The test builds the activity, waits for InitTask, then destroys it. It pins down that the combined size of the services manager's mEventListeners and the mListeners sets in PremiumOptionsController and UsagesController returns to its prior value. It reads these through reflection with TableDriver.field.